Repositories that work on the virtual filesystem database have no single, clearly defined connection to read and write through. Each one has to reach into the underlying SQLite helper itself. They should share one documented connection from VfsDatabase, so reads and writes stay consistent.

VfsDatabase extends DatabaseHolder. It exposes a deprecated static getInstance and helpers such as updateItemTimestamp, but it gives repositories no connection of their own. Any repository that needs raw SQLite access probably calls getWritableDatabase or getReadableDatabase on the helper directly. That choice is scattered, and a caller might read through a separate readable handle while writes go elsewhere. I want one accessor that returns a SQLiteDatabase and is documented as the connection for both reading and writing.

I'll back it with getWritableDatabase rather than getReadableDatabase. A writable handle serves reads too, and it avoids a read-only fallback when the disk is full. SQLiteOpenHelper caches the opened database, so calling the accessor repeatedly should hand back the same instance. The repositories that currently open their own handles still need a look so they go through the new accessor. A test should confirm that two calls return the same open database, and that a row written through it is visible when read back through it.